The section-drawing method in FormPdfRenderer is hard to read because its locals and one parameter carry cryptic names: the section is `s`, the field being printed is `a`, the province placeholder is `org2`, and the item 31/32 casts are `ei31` and `eb32Fields`. Anyone tracing how a section's fields are sorted, filtered and drawn has to keep decoding these names. The names should describe what each value is, so the method reads clearly and is easier to maintain. Rendered output must stay exactly as it is: same fields, same order, same positions and the same side effects.

drawSection takes a FormSection named `s`. It casts `s` to Item31Fields or Item32Fields for line numbers 31 and 32 and sets their flag fields to "1". For line 35 it replaces the section with buildTotals(). When there is a province field it builds a TextField for it, sorts the section's fields with LineOrderComparator (sorting only in the real pass), and loops over them with a variable `a`. For each printable, visible field it draws the code and then the value. Which branch draws the value depends on `a.type`: 3 for counts, 4 or 1 for checkboxes, 6 for text. Finally it draws a marker if the field has one. The logic is fine. The trouble is that `s`, `a`, `org2`, `ei31` and `eb32Fields` say nothing about what they hold, and `org2` in particular suggests some organisation rather than a province placeholder.

I plan to rename only, and change no behaviour. The parameter becomes `item`, which matches how the surrounding comments talk about "item 35" and "item 126". The loop variable becomes `field`. The casts become `item31` and `item32`, and the province TextField becomes `provinceField`. I considered something wider, such as pulling the per-type value drawing into helpers or swapping the magic type numbers for named constants. That would mix refactoring with renaming and make the change harder to check. I also won't rename the inner locals `t`, `af` and `txtField` now. They are short-lived and local to a single branch.

A few points need care. First, the parameter is reassigned for line 35 (`item = buildTotals()`). That reassignment must use the new name so that the later calls to getFields() see the totals, not the original record. Second, the name `field` must not shadow anything. It is a local, so it hides any class member called `field` inside the method, and I need to check whether FormPdfRenderer has such a member. The Item31Fields/Item32Fields member is `flagField`, so it does not clash. Third, `item` has to be passed through unchanged to isFieldVisible, buildCountField and buildCheckboxField, in the same argument positions as before.

The Javadoc above the method still describes the behaviour and names no parameter, so it needs no edit. Renaming a parameter does not change the method signature for callers, because Java binds arguments by position. No other code file has to change. The one exception would be reflection or generated code that reads parameter names, which is unlikely, but a quick search would confirm it.

One existing oddity stays as it is. In the type 6 branch, `txtField` is cast but never used. Removing it is unrelated to this rename, and I leave it alone.

Tests should show that the output does not change. For sections covering lines 31, 32 and 35, plus an ordinary section, render through drawSection with both precalc true and false and compare the result with a baseline taken before the rename. That means comparing the drawn text positions, or the PDF content stream if that is feasible. One assertion should check that line 35 still prints the totals fields, which guards the reassignment. Another should check that the flag fields on item 31 and 32 are still set to "1". It is also worth confirming that the real pass still sorts the section's own field list in place, since the comments say the subList view makes the sort reorder that list.